Today, when `post` is called with caching on and a cached response exists, every `JsonHttpResponseHandler` gets the previous answer pushed through `onCache` before the request even starts, whether the screen wants it or not. Automatic cache delivery should stop. The cache should keep being written, and screens that want the cached data should read it themselves.

Right now `post` works out the cache file. If that file exists and the handler is a `JsonHttpResponseHandler`, it reads the cache through `getCache` and posts a runnable to the main looper that calls `onCache`. Only then does it call `postForm`. So every JSON caller with `cache` true and an existing cache file receives stale data ahead of the live response, even when it has no use for it. I'll remove that pre-delivery block from `post` and keep passing `cache ? getCacheFile(url, values) : null` into `postForm`, so caching still goes to the same file. With the anonymous runnable gone, `handler` no longer needs to be `final`, and the `JsonHttpResponseHandler` import becomes unused.

I'm keeping `onCache` on `JsonHttpResponseHandler` as an empty hook so existing overrides still compile. Its comment should say that screens needing the cache read it with `ResponseJsonClient.getCache`. Callers that currently rely on `onCache` being fired need a look, since they probably have to call `getCache` themselves now. A test should check that a cached POST no longer triggers `onCache`, and that the cache file is still passed into `postForm`.